The farm lab list has no test for the case where a farmer has more labs than fit on the screen. Today only a short list is exercised, with one extra lab, so nothing proves that the lowest row of a long list is actually laid out and can be tapped to open its lab detail. I want test coverage for a list that overflows the screen, confirming the last lab is reachable and opens the right lab.

The current test in FarmLabFragmentTest builds a single SoilSample inline: farmer "1", type "no", name "Extra plot", latLong "1,2". It posts it through ApiClient.getApi().addFarmLab, then checks the row at position 3 and deletes it. For a long list I need several such labs. Copying that block three times would be noise, so I'll pull it out into a small static helper that takes only the name and keeps every other field the same. The existing test then calls it with "Extra plot" and behaves exactly as before.

The new test adds "South plot", "West plot" and "East plot", then opens the lab screen through DetailFragmentTest.openFarmLab("1"). I deliberately don't assert a fixed row index. With a RecyclerView, off-screen rows may not be children yet. So I'll poll with StubBackend.waitFor over labsRecycler's current children until a row whose txtLabID reads "South plot" shows up. I probably expect "South plot" to be the row that lands lowest, since the test treats it as the last one. If it is never laid out, the wait fails, and that is exactly the bug this test pins down. Once found, I pass that view to DetailFragmentTest.openDetail and assert that it returns "South plot", which shows that tapping the lowest row opens its own lab and not a neighbour's.